The consent flow does not run on real Kotlin coroutines. It is built on in-house scope and continuation types, and its helper lives in an ads package. Because of that, the splash cannot launch the consent request from a standard coroutine scope and get a consent-allowed or not-allowed result back. The consent flow should work with real coroutines so this launch is possible and testable.

ConsentResultHandler holds the start time, the activity, a Mapper callback and a scope, and that scope is typed as TaskScope. The coroutine that builds it, ConsentRequestCoroutine, uses the same home-grown types: it extends SuspendBlock, takes a Resumable completion and returns Empty.VALUE. AdConsentHelper is imported from the ads package. None of this lines up with kotlinx.coroutines, so a caller holding a real CoroutineScope cannot feed it through. I'm switching the handler's field and constructor parameter to kotlinx.coroutines.CoroutineScope and importing AdConsentHelper from consent. I'm not adding an adapter around TaskScope, because that would keep two scope models alive.

Everything around the handler has to move at the same time. The coroutine becomes a SuspendLambda using Continuation and Unit.INSTANCE. TransportEventTask casts its payload to CoroutineScope when it builds the handler in its new consent-success listener. A failure listener reports code 1. Any other users of TaskScope still need checking.

A Robolectric test should launch the coroutine on Dispatchers.IO and check the results:
- Consent already given yields IsConsentAllowed(true).
- The positive form button yields true.
- The negative button yields false.